Discussions view pages are never disposed when they are closed, so their controls and records leak. Activating the view with no part also risks a null dereference. Pages should be cleaned up when destroyed, while map entries remain available so that dispose can still save them.

Right now `doDestroyPage` in `DiscussionsView` is empty, and its comment says nothing is released. `PageBookView` relies on that hook to clean up a page, so each closed part leaves its page and `PageRec` undisposed. Widgets and listeners pile up. The fix is to call `rec.page.dispose()` and then `rec.dispose()` in that hook. I deliberately leave the map entries alone, because the view's own dispose still needs them for saving. The comment should now say that only the page and record are released.

Separately, `partActivated` looks up `getPageRec(part)` and, when `rec` is null, calls `part.getAdapter`. A null part would throw there, so I add a `part != null` check to that branch.

A test should close a part and check that its page control is disposed while its map entry survives the view's dispose and save. It should also activate with null and confirm nothing throws.